The network response callbacks are all called `a`, and three overloads are told apart only by parameter type: an error, an object reply and a map. This makes the code hard to read, and doc comments have to say things like "a(Object, int)". Give each callback a name that says what it handles, across every class that implements the listener.

Each class that implements the Volley-based response listener overrides three methods, all named `a`. One takes a VolleyError and a request code, one takes an Object response and a request code, and one takes a Map and a request code. In PaymentsFragment the Object overload dismisses the loading indicator and then checks for requestCode322. The error overload only acts while the fragment is attached, and the Map overload is empty. The javadoc on fetchPayments points readers to "a(Object, int)". With overloads that differ only by parameter type, a reader cannot tell which handler a reference means without reading its signature.

I am renaming them to onErrorResponse, onResponse and onMapResponse. These follow Volley's own naming, so a reader will guess their roles. The method bodies stay exactly as they are. The rename only works if the listener interface is renamed at the same time, and so are every implementer and every caller that dispatches to it. That covers the fragments, activities and adapter here, plus others that probably still need a look, because any missed @Override will stop compiling. I am also updating comments that name the old signature, such as the ones on fetchPayments and requestVerification. A build that compiles, together with a check that replies still reach the right handler, is the test that matters.